On phones, parts of the Forecasts module come out blank or squashed inside the CRM app, yet the module's tests still pass. In the app, the module sits in DashboardsActivity's vertical LinearLayout. There, the deal list and the target achievement report opened from a reporting list get no height, and the deal table's header labels collapse. The tests host the module in a FrameLayout and never measure text, so they cannot see any of this. The tests should host the module the way the app does, and they should check that the key texts are really laid out on screen, on phones and on tablets.

Today the test attaches the forecast fragment into a FrameLayout under a plain AppCompatActivity. Its checks, such as awaitText and card, only find a TextView with matching text somewhere in the hierarchy. They never ask whether that view has a size or sits inside the window. Robolectric's default graphics also don't measure or draw text as a device does. So a page with zero height, or a header label squeezed to nothing, still counts as shown. That is how the reporting list's way of opening the deal page and the target achievement report slipped through. It uses add into its parent container and keeps itself underneath. In a FrameLayout the added page overlaps and fills the space. In the app's vertical LinearLayout it is stacked below a full-height sibling and gets no height.

The product fixes are the other half of this work. The reporting list will use replace instead of add, with the back stack unchanged, so back still returns to the list. HeaderRecyclerViewAdapter will centre the label and the sort container vertically, so their 0 height spans the cell rather than collapsing. My job here is to make the test host reproduce the conditions in which these bugs appear. Then the tests fail without the fixes and pass with them.

I'll swap the container for a LinearLayout with orientation VERTICAL, matching DashboardsActivity's module container, and document that on attach. I'll also turn on GraphicsMode NATIVE for the class, so text is measured and drawn for real and wrap_content sizes mean something. I could add height assertions per view instead, but that would lean on layout details. "Visible on screen" is the property a user cares about. I'll express it with getGlobalVisibleRect, which returns false for a view with no visible area or one that lies outside the window. A small onScreen helper finds the TextView with that text which is actually visible. awaitOnScreen waits until all the given texts are visible, and bounds returns the rect for geometric checks.

With real measurement the tablet qualifier needs a look. sw720dp-land alone probably leaves the screen size vague. I'll pin it to sw720dp-w1280dp-h800dp-land, so the split-screen and tablet tests lay out against a concrete landscape screen.

The assertions should pin down what broke, not just presence. After a role card opens its reporting list, both the role's card ("Sales Manager") and a user under it ("Ben Ortiz") must be on screen, so the card leaves room for the list. On a phone I'll add several tests. The preview list's column labels Period, Target and Achievement must sit on one row, each ending before the next begins, with equal tops. The $90,000.00 cell must have a width above zero. The CEO tree card's texts must all have width and must not intersect each other. Opening the report from the CEO's reporting list must show the quota and achievement, with the prediction_value text starting with $165,000.00. The prediction analysis must show "Reasons for gap", and its visible info_icon must carry "Prediction info" as its content description and open ForecastPredictionInfoDialogFragment.

For the deal table, opened through the analytics host's open_deals button, the header labels and the row "Bluebird renewal" / "$ 42,000.00" must be on screen side by side. The name must end before the amount starts and have a positive height. One edge case matters when walking to the clickable row in the reporting list. I must pick the label that is actually visible, not just the first match, and then climb parents until one has click listeners. Otherwise a hidden duplicate could be clicked, and the test would pass for the wrong reason.